The teacher list rows show stale or wrong content. Tapping a payment method sometimes unticks it instead of selecting it. A teacher with fewer tags can leave tag labels hidden for the next teacher shown in the same recycled row. The struck-through original price strikes a fixed span of characters. That catches the "/" on a typical price, misses digits on longer prices, and cannot fit a very short price. The review button can keep the text from a teacher who was already bought. Each row should reflect only its own data, and the same selection fix belongs on the other screens that share the payment-method toggle.

Each payment-method row has two click handlers, one on the checkbox and one on the whole row, and they run the same code. Each one records `mposition`, clears `mSetMealInfoModel`, and then flips `model.isIscheck()`. The decision to untick rests only on the model's flag. That flag can still be true on a row that is not the current selection, for example one selected earlier or one whose flag was never reset. A tap on such a row then unticks it when the user meant to select it. I'll treat a tap as a deselect only when the tapped row is already the current selection, meaning `mposition` equals `helper.getLayoutPosition()` and the flag is set. Every other tap selects. I capture that `wasSelected` value before overwriting `mposition`, because afterwards the comparison would always be true. The same two handlers exist in this activity's other adapter and in MusicTheoryFragment, SyllabusFragment, TeacherInfoActivity and MusicTheoryYearsTruthFragment, so they all get the identical change. Otherwise the screens would behave differently.

The tag labels come next. When `tags` is shorter than three, the missing labels are hidden with `setGone(id, false)`. The branch that fills a label only sets its text and never makes it visible again. Once a row is recycled, a teacher with three tags can inherit hidden labels from a teacher who had one. Chaining `setGone(id, true)` onto each `setText` makes every bind state the visibility it needs. I considered resetting all three labels at the top of the bind, but setting visibility next to the text keeps each branch complete.

The original price is built as "￥" + price + "/次" and struck from 0 to 6. For a price that prints as "99.0", that strikes "￥99.0/", slash included. A price two or more characters longer than "99.0" is only partly struck. Any text shorter than six characters would put the span past the end of the string, which `setSpan` rejects. The suffix is always the two characters "/次", so ending the span at `length() - 2` strikes the sign and the whole price whatever its length. The shortest possible text is still four characters, so the end stays valid. I'll correct the comment so it no longer describes the fixed bound.

The review button has the same recycling problem. `item.setBuyDisscus(false)` resets the model before the loop over `mMyOrderList`, but the button text is only changed when a matching order is found. A recycled row keeps whatever the purchased branch wrote before. I'll set "购买点评" as the default before the loop so the loop only has to override it.

A test should check four things. Tapping an unselected row selects it even when its flag was left true. Tapping the current selection clears it, leaving `mSetMealInfoModel` null. Binding a three-tag teacher after a one-tag teacher shows all three labels. A row bound after a purchased teacher reads "购买点评". For prices such as "99.0" and a longer value, the strikethrough should end exactly before "/次".